Pinch-zooming in the touch image view misbehaves in two ways. When the view is not already using matrix scaling, the first pinch does not start from the image as it currently appears on screen. And lifting one finger after a pinch makes the image jump on the next drag. Zoom should begin from the displayed image, and panning should continue smoothly after one finger lifts.

Right now onScale in the ScaleGestureDetector listener applies the scale factor to our own matrix and scale field. If the view is still in another scale type such as fitCenter, that matrix has nothing to do with what the view is drawing, so the first zoom snaps to an unrelated transform. I'll copy getImageMatrix() into matrix and switch to ScaleType.MATRIX the first time a pinch starts, and only when the type isn't already MATRIX, so later pinches keep the accumulated matrix. I'd rather do this lazily than force MATRIX in the constructor, because then the view can still lay out with its normal scale type until the user actually zooms.

The jump comes from the move handling, which translates by the distance from last and then stores the current event position. When one pointer of two goes up, last still holds a pointer position from earlier in the gesture, probably the lifted finger's, so the next move translates by the gap between the fingers. On ACTION_POINTER_UP I'll set last to the finger that stays down: index 1 if the lifting index is 0, otherwise index 0. That logic assumes only two pointers, which fits a pinch. A test should pinch and lift either finger, then drag, and check that no sudden translation happens. It should also check that the first pinch on a fit-scaled image starts from the on-screen matrix.